The previous-order-details registration screen still uses the old helper wiring. Its observers are handed to LiveData directly rather than through the shared observer wrapper. The background item-load call goes through an opaque dispatcher reference, the view model's `job`, and a block-style coroutine constructor that takes a trailing null argument. The other registration fragments have been, or are being, moved to a common pattern. This screen should follow that pattern too, so all the auth fragments look and behave consistently and are easier to maintain. The screen's behaviour must not change: save once, observe results and show errors.

Right now FragmentRegisterPreviousOrderDetails observes `viewModel.saved` and `viewModel.errorMessage` by passing PreviousOrderDetailsHandler instances directly as observers. On submit, while `saved` is not already true, it sets the flag and launches ItemLoadCoroutine. That launch uses `d0_2.b + viewModel.job` and hands the coroutine object to `launch` as its block, with an extra null parameter. The name `d0_2.b` says nothing about which dispatcher runs the load. The block-object construction is out of step with the sibling fragments, which now build the coroutine and call `run()` inside a plain lambda.

I'll bring this fragment in line with FragmentRegisterNewNames and FragmentRegisterEmailPassword. Each handler gets wrapped in CallbackObserver with its own kind id; here I use 20 and 21, following the 16–19 already used next to it. The launch becomes `Dispatchers.IO + viewModel.scope`, and ItemLoadCoroutine is built with viewModel, orderNumber and cardID and then `.run()` is called. This relies on the view model now exposing `scope` and on ItemLoadCoroutine having a three-argument constructor and a `run()` method, which still needs a look. IO fits a network-backed item load and matches what FragmentRegisterNewNames does for its fetch. I'm choosing this over keeping the block-object form because that form is the one every other fragment is dropping.

The handlers and binding factory sit outside the fragment, so they need to reach its state. I'm dropping `private` from `viewBinding` and `viewModel` for that reason. I'm also giving `viewBinding` the explicit type FragmentRegisterPreviousOrderDetailsBinding, since BindingFactory(8, this) returns a general binding and the callers need the concrete one. That type also needs an import. The `yh.d0_2` import goes away.

The save-once guard stays as it is. `saved` is checked and set to true before the launch, and because the view model is activity-scoped, a recreated view sees the flag and doesn't start a second load. Observers stay bound to `viewLifecycleOwner`. CallbackObserver ids 20 and 21 must be handled in its dispatch and must not clash with other ids. That probably needs checking in CallbackObserver's `when`. A test should confirm three things. A successful `saved` update still reaches PreviousOrderDetailsHandler kind 0. An `errorMessage` update still reaches kind 1. Pressing submit twice while `saved` is true starts only one ItemLoadCoroutine.